The more-apps screen's adapter and its store-link code are noisier than they need to be. In the bind logic, each nullable view is first copied into a throwaway local and only then assigned a title, description or icon. Every place that opens the store spells the view action as a raw string literal instead of the platform constant. We want the same behaviour, with the same fallbacks and icon handling, in code that is shorter and clearer, so it is easier to read and harder to mistype.

In the binding code inside MoreAppsActivity, every write to a nullable holder view takes two statements. It copies holder.title, holder.desc or holder.icon into a local, then calls the setter through a safe call on that local. This happens for the title, for the description, and in all three icon branches: the valid resource id, the missing-resource fallback to the random-color drawable, and the plain drawable path. The locals serve no purpose. A safe call directly on the holder property does the same thing. Because it is a single read, there is no smart-cast problem to work around. I'll collapse each pair into one line, e.g. holder.icon?.setImageDrawable(drawable). The bounds checks against titles.size and descs.size stay as they are. So do the random color drawn on every bind and the always-set icon for recycled holders. Only the form of the assignments changes.

The second issue is the intent action. Four Intent constructions pass the string "android.intent.action.VIEW". Two are in the row click handler: the app-details URL and the developer-page fallback in the ActivityNotFoundException branch. The other two are in the later method that opens the kalendarium listing and its fallback. Intent.ACTION_VIEW holds the same value, so swapping in the constant changes nothing at runtime and removes the chance of a typo. The Intent class is already used in these calls, so no new import should be needed.

I am deliberately not restructuring anything else. That includes the runCatching fallbacks and the stray semicolon after one startActivity call, which keeps the change purely cosmetic. There is no new logic to pin down. At most, a test or a manual check should confirm that titles, descriptions and icons still appear per row. It should also confirm that tapping an entry still tries the details URL first and falls back to the developer page.